Several identifiers across the player code are misspelled: the public static screen-size fields in the system and FFmpeg player activities are named "Hight" and "Wight", and the panel-visibility helper and the decoder-library update prompt say "Updata" where "Update" is meant. The misspellings make the code harder to search and read, and they invite new mistakes whenever someone types the correct spelling. The wanted outcome is correctly spelled names everywhere, with every reference still compiling and the players behaving exactly as before.

In SystemPlayer, onCreate stores the display height and width into public static ints named nDeviceHight and nDeviceWight and then logs them. The method UpdataPannelVisible toggles the control panel and the message text view between VISIBLE and INVISIBLE based on bControlPannelVisible. It is called from the pause/timer path and from the handler when msg.what is 3. FfmpegPlayer has the same two misspelled static fields, and playproxy exposes showUpdata, which PlayerActivity and Setting call. Nothing is functionally wrong. The problem is only naming.

I am going with a straight rename to nDeviceHeight, nDeviceWidth, UpdatePannelVisible and showUpdate. I am not adding deprecated aliases. These are app-internal classes, so there is no outside API to keep working. Keeping two names for the same field would be worse than one clear name. I am leaving "Pannel" as it is, since it also appears in controlPannel and bControlPannelVisible. Fixing that spelling too would spread the change much wider. The log message text "device hight:..., wight:" is also staying as it is for now. It is user-invisible log text, but it is worth a quick follow-up.

Because the fields are public static, other classes may read SystemPlayer.nDeviceHight or FfmpegPlayer.nDeviceWight. I need to search the whole project for every old name, including the layout or view helpers that probably read the device size, and update them in the same change. The compiler will catch anything I miss, because an unresolved symbol breaks the build. A test for this is mostly a clean build. A quick manual check that the panel still toggles and the update prompt still appears would confirm nothing else shifted.